The third-party sign-in tests run in the default edition, but the login screen offers Weibo and QQ only in the China edition, so they exercise a setup real users never see. One test switches the edition to "zh" by hand around the registration it needs and switches it back afterwards. Another test repeats the sign-up screen's phone and SMS steps on its own, and those steps don't match the flow the China edition's sign-up screen goes through. The tests should run in the China edition throughout and take the sign-up screen to its password step the same way the sign-up tests do.

ThirdPartyTest extends StubServerTest, so every case runs under whatever edition the stub server's system config reports by default. In aPlatformUserBindsAnExistingAccount, the code sets WcsNetworkService's sysConfig edition to "zh", calls SignUpTest.register, and in a finally block puts it back to "ms". That register helper belongs to SignUpTest, which already extends ChinaEditionTest, so it expects the China edition. aPlatformUserRegisters reaches RegisterActivity from the Weibo button and then does its own walk: it types the number, taps button_get_verify, waits for the button to disable, types CustomersHandler.lastCode, taps btn_next, and waits for layout_pwd. SignUpTest's version of that walk also deals with a picture-code dialog from ShadowDialog after tapping get-verify, and the local copy skips it.

The cleaner fix is to make the whole class a ChinaEditionTest. The base class probably sets and restores the edition for each test, which makes the hand-rolled toggle and its finally block unnecessary. It also lets me drop the WcsNetworkService import. For the sign-up steps, I'm splitting SignUpTest.register into two package-visible helpers: registerScreen, which opens RegisterActivity through the login menu, and passwordStep, which takes a RegisterActivity and a number through the picture and SMS codes and returns it once layout_pwd is visible. ThirdPartyTest then calls passwordStep on the activity the Weibo button opened. CustomersHandler and StubServerTest leave its imports. Patching the local copy to handle the picture dialog would also work, but it would leave two copies of the same flow to drift apart again.

Some things stay as they are. The checks after the password step remain in ThirdPartyTest: the agreement box, the password and btn_reg, as does the tv_bind_wcs visibility assertion before it. The platform-record setup in the @Before method is also unchanged. I should still check that ChinaEditionTest extends StubServerTest, or at least provides the same stub server and helpers (next, tap, type) the class relies on. In SignUpTest, theTermsLinkOpensTheTermsPage now uses registerScreen plus passwordStep, because the terms link sits beside the agreement box on the password step.

The tests should pin down a few things. A platform user who registers reaches the password step through the same picture-then-SMS flow in the China edition. Binding an existing account still works without any edition juggling inside the test. The edition is never left as "zh" for tests outside the China-edition classes, which the base class should now guarantee.